When stepping through an SGF game, a move that captures by filling its own last liberty (as in a ko) loses the stone that was just played. The opponent's captured stones vanish, but so does the capturing stone. Captures should resolve the way Go rules say, so that replayed positions match the actual game.

Right now, after placing a stone, removerPiedrasCapturadas builds the group graph and empties every group that has zero liberties, of either color. In the sequence B[ba] W[aa] B[ss] W[bb] B[sr] W[ac] B[ab], the black stone at ab has no liberty until the white stone at aa is captured. Both groups are therefore at zero liberties at the same moment, and both get cleared. The fix is to remove the opponent's dead groups first, then rebuild and remove the mover's own group only if it still has no liberty, which handles suicide. I'll pass a NodoCFG color to removerPiedrasCapturadas and call it twice, using the color derived from the SGGoParser move color. A pass (coordinates outside the board) should place no stone. I'll also print the stack trace when the catch fires before the last move, so real errors aren't hidden behind "Termino".

The test loads that ko-like game, clicks through all seven moves, and asserts that (0,0) is empty and (0,1) is black.